The diagnosis choice screen no longer builds: its two buttons still write and check diagnosis values that the diagnosis model does not have. The model now has just three kinds, acute, chronic and a side-specific benign case. The left button should pick and show the acute diagnosis and the right button the chronic one, so users can choose their diagnosis again.

Right now the binding's click handler sets `viewModel.diagnosis` to `Diagnosis.None` on case 1 and `Diagnosis.Other` on case 2. When the 268L dirty bits are set and `loading` is false, it marks the left button selected if the diagnosis is null or None, and the right button if it is null or Other. Neither name exists in the sealed `Diagnosis` class, which has only `Acute`, `Chronic` and `DiagnosisCase`, so this file cannot compile. The model's own doc comment maps None to Acute and Other to Chronic, based on the order of the choice buttons. So I swap in those two objects in the click cases and in both selection checks, and leave the rest alone: the loading guard, the dirty-flag masks and the Clear case.

I could add None and Other back to the model as aliases, but the model keeps one object per flag, and the other callers (overview, downloads, reports, training) are already moving to the new names. A second name for the same object would only confuse. A null diagnosis still marks both buttons selected after this change. I'm not touching that here, but it deserves its own look. The inline comments that still say None and Other should be updated too. A test should check that the left click stores Acute and the right click stores Chronic, that each stored value selects the matching button, and that both buttons stay unselected while `loading` is true.